The boss and enemy code refers to the sound-playing helper from two different packages and to the helper that gives the facing direction between two points under several different names. The Gnoll Leader's rush attack is one of the places still on the old references. I want every caller, this rush included, to use one audio player and one direction helper. The rush should still play its ready and rush sounds with volume that falls off with distance, and still lock its direction at spawn.

Right now the Gnoll Leader's PtRush1 imports SoundPlayer from the bare resource package. Other classes import it from app.resource, so this file is on a path the rest of the code is moving away from. It also calls Direction.angleBetween to set way once at spawn, aiming at tagt when there is one and at world.hero when there is not. Goblin2 and Spartoi call Direction.directionOf for the same kind of lookup. The name angleBetween is also misleading, because PtCauel stores its result in an int and offsets it by "direction units", so it gives a direction index and not an angle.

I'll point this file at app.resource.AudioPlayer and Direction.directionBetween and change nothing else. I could keep the old names as thin aliases, but then the split between callers lives on, and every new projectile would have to pick one of them. Renaming the callers in place keeps one name per job. The timing has to stay as it is. The ready sound plays at spawn. The shadow shrinks over skillDelay. me.attackStart runs. After 70% of me.stat.calcMoSpd(1) the rush sound plays, PtRush2 spawns with the same way, and the marker dies. Both sounds keep using getProximityVolume between the hero and this object.

The same switch is needed in the Orc Leader, Dragon, Ogre Leader and Gnoll PtCauel projectiles and in enemies like Goblin2 and Spartoi. Any remaining import of the old SoundPlayer and any call to angleBetween or directionOf still needs a look across the project. A test should check that directionBetween gives the same direction index the old helpers gave for a set of point pairs, and that way is taken from tagt when it is set and from the hero otherwise. It should also check that the rush still spawns PtRush2 at 70% of the motion time.